The button-click sound is played everywhere with a bare numeric index, `GameAudio.playSound(0)`. Nobody reading the close buttons, dialog dismissals or Back handlers in the level selectors and shop can tell which effect 0 is. The calls should state the sound by name so they are readable and hard to get wrong.

In MainLevelSelectorActivity, three places call `GameAudio.playSound(0)`: the close button's click handler, `onBackPressed`, and the start-level dialog's close button before it dismisses `dlgStartLevel`. The literal 0 means the button-click effect, but only by convention. The same magic number appears in EditLevelSelectorActivity, ShopActivity and ExtraLevelSelectorActivity. I'll replace each one with a named `SFX.BUTTON_CLICK` constant. That keeps `playSound`'s signature and runtime behaviour unchanged, which matters more here than introducing an enum or a dedicated `playClick()` helper.

The constant must evaluate to exactly 0, or every click sound silently changes. It also has to be visible in all four activities, so each probably needs an import of `SFX`. The `bShouldStopBgMusicOnPause = false` lines and the dialog dismissal stay as they are. A test should pin that `SFX.BUTTON_CLICK` equals the index previously used, and I'll still grep for any remaining `playSound(0)` calls in other activities.